On the PIN screen, when the database read fails, the app only shows a toast and then stays stuck. The PIN phase is never resolved, so entering a PIN afterward does nothing useful. The screen should recover from a failed fetch on its own, or when the user tries again.

Today both Firebase listeners, the one behind FETCH_PIN and the one tied to OnClick, only show a toast in onCancelled ("Unknown Error Occurred" and "Connectivity Error"). Phase is probably set only when a fetch succeeds, so after a failure it stays empty. In the submit handler, any 4-digit PIN then falls into the else branch and goes to CHECK_PIN, even though no stored PIN was ever loaded. I want each onCancelled to retry its own operation. I also want submit to check for an empty Phase: in that case it shows PROGRESS and calls FETCH_PIN again, rather than guessing between SAVE and CHECK.

The retry in onCancelled has no delay and no cap, so a lasting failure will loop and show repeated toasts. That tradeoff is worth noting, but a backoff is more than I need here. I still need to check that Phase starts as an empty string and not null, or isEmpty would throw. A test should pin down two things. A cancelled fetch triggers another fetch. Submitting a valid PIN while Phase is empty refetches and does not call CHECK_PIN.